Leaving a screen while its data is still downloading can crash the app. The background task finishes after the fragment is gone, and its error toasts call getActivity() when that returns null. Toasts from a finished download should be dropped quietly once the fragment is no longer added, and no crash should occur.

Today each fragment's AsyncTask reaches the UI thread from doInBackground by calling getActivity().runOnUiThread(...). That happens in the JSON-parsing error path and in the no-response path. If the user has left the screen, getActivity() is null and the call throws. Even when it does not, the runnable can run after the fragment is detached, and getString or getContext then fail. So I want one shared helper in Utils, taking the Fragment and a Runnable. It posts to a Handler on the main Looper, so it does not depend on the activity at all. It checks fragment.isAdded() at the moment the runnable runs, not at the moment it is posted, so a detach in between is covered too.

I considered a null check at each call site. It would leave the window between posting and running, and it would be repeated in every fragment. The callers in HostGroupsFragment and SpecialTemplatesFragment switch to the helper, and probably other fragments' tasks do as well. A test should leave the screen mid-download, force the error path, and check that nothing crashes and no toast appears.